The view binder for ShareActivity looks up every view by a literal integer id such as 2131231877 instead of by its named resource id. Those integers only hold for one particular resource table. Once resources are renumbered, for example by adding a layout or id, the required lookups can hit the wrong view or fail at bind time, and the share screen breaks. Binding should refer to the named ids of the share layout, so it stays correct across rebuilds and a reader can see which view each field belongs to. The click behaviour of back and apply must not change.

Right now the bind method of ShareActivity$$ViewBinder calls finder.findRequiredView and finder.castView with bare numbers. 2131231877 is used for tvBack, 2131232167 for tvTitle, 2131231873 for tvApply, and so on through llView and rlSharePic. Every lookup is required, so one stale number makes binding fail instead of leaving a null field. A stale number that happens to match some other view is worse: the cast could succeed on the wrong widget. The numbers also tell a maintainer nothing about which layout entry they mean.

The cause is simple. These values are the resolved resource ids from one build. Resource ids are assigned by the build and can shift whenever resources change. Holding literals means the binder silently depends on one snapshot of the R table. The fix is to reference R.id constants and import com.obbetia.tenant.R, so the compiler supplies the current value. If an id is renamed or removed from the layouts, the build fails instead of the screen.

I keep the change to the id arguments and leave the rest of the structure alone. The debouncing listeners for tvBack and tvApply stay the same. So does the order in which tvBack's two onViewClicked overloads run, no-arg first and then the one taking the view. The unbinder still stores the clickable views in view2131231877 and view2131231873. Those fields carry numbers in their names, but they are only names. Renaming them would also mean touching the unbinder class and its unbind logic, and that change has no effect on behaviour. I also keep the description strings such as "field 'tvBack', method 'onViewClicked', and method 'onViewClicked'" as they are, since they appear in the error text a missing view produces.

The edge case that needs care is mapping each number to the right name. Most ids are snake_case, like tv_back, tv_save, iv_more, ll_title_view, ll_title_bar, iv_qr, tv_apply, ll_view and rl_share_pic. The title, though, is R.id.tvTitle in camelCase, and iv keeps the plain name iv. I have to check each name against the share layout and against the values the literals had, because a plausible but wrong name still compiles if that id exists anywhere in the app. In the same way, ivQR must map to iv_qr, not to some other QR id.

The same substitution goes into the sibling binders for DeviceDetailActivity, VideoActivity and FaultListActivity, each with its own R import. There, ids such as jz_video and tv_submit replace their literals. Any binder that still uses literals for ids whose names are unclear, like rvInvoice bound to a recyclerView2 id, probably needs its own check of the layout before it is converted. I also need to confirm that com.obbetia.tenant.R is the right R class for the module these binders compile in.

A test should inflate the share layout, run the binder against it, and assert two things. First, tvBack, tvTitle, tvSave, ivMore, llTitleView, llTitleBar, iv, ivQR, tvApply, llView and rlSharePic are all non-null. Second, each field's id equals the expected R.id constant. It should also click tvBack and tvApply and confirm onViewClicked is reached as before, with the debouncing intact, and that unbind detaches both listeners.